The alarm notification code is hard to read because of its local variable names. In the receiver that handles alarm broadcasts, the message string is called `StringAlarm`, in capitalised type-prefix style. The per-firing integer is called `UID`, which is easy to confuse with the `uid` extra decoded just above it. In the companion receiver that brings the app forward, the intent is just `tmp`. I want these names to say what the values are, so the next person reading or changing notification handling doesn't misread them. Behaviour must stay exactly the same.

The alarm receiver pulls two strings out of the intent extras, `alarm_message` and `uid`. It keeps the first in a local named `StringAlarm` and the second in `codedUID`. In the foreground case it shows that message in a dialog. Otherwise it builds a notification, using `(int)System.currentTimeMillis()` as the PendingIntent request code and as the id passed to `notify`, and stores that value in a local called `UID`. That is the confusing part. Someone scanning the method could easily take `UID` for the decoded `uid` extra, when it is really just a per-firing notification id that keeps each alarm from replacing the last one. `StringAlarm` reads like a type name more than a variable.

I'll rename `StringAlarm` to `alarmMessage`, which matches the extra key it comes from, and `UID` to `notificationId`, which says what `notify` does with it. I considered simply dropping the local and reading `codedUID` instead, but that would change behaviour. The comment explains that the timestamp exists so each firing gets its own notification, so the value stays as it is and only its name changes. Every use has to follow, including the dialog message, ticker text, content text, request code and notify call, or the file won't compile. That forces a complete rename, which is reassuring.

In the AppStarter receiver, `tmp` holds either an intent aimed at the current top activity or the package launch intent. After that it gets `FLAG_ACTIVITY_SINGLE_TOP` and a timestamp action, then goes through `PendingIntent.getActivity` with request code 1. I'll call it `startIntent`, the same name the alarm receiver uses for its intent aimed at AppStarter, so the two files read consistently. Both names are method locals in separate classes, so there is no collision.

Nothing observable should change: not the flags, not the request codes, not the ids or the strings. No test needs new assertions. Any existing check that each alarm posts a distinct notification carrying the message text, and that tapping it brings the app forward, should keep passing unchanged. A clean compile of both receivers is the main confirmation.